The API host is held in two public static fields on ApiUrl, baseUrl and BASE_URL, which are meant to hold the same value. Callers use both. The upper-case one looks like a constant but is reassigned at runtime, and the two can drift apart. The API calls and avatar URLs should all read the host from the single field baseUrl, so the configured host is the one every request uses.

Today ApiUrl starts baseUrl at a default value and copies it into BASE_URL when the class loads. After that, only setHost keeps the two in step. UserApi (fetchUserLocated, followUser, getUserCard, getUserProfile), StatisticsService's getShareReward and ImageUrlUtil's getAvatarUrl all pass BASE_URL. Any code that assigns baseUrl directly instead of going through setHost would probably leave BASE_URL stale, so those calls would keep hitting the old host. Two names for one value is the root problem. I keep baseUrl and drop BASE_URL. The field is mutable, so constant-style naming misleads. setHost already treats baseUrl as the primary field, and channelBaseUrl and FEEDBACK_URL are initialised from it. I leave FEEDBACK_URL's name alone because it is a separate value.

I remove the field and its assignment in setHost, then move every reader over to baseUrl. Deleting the field makes any caller I miss fail to compile, so the compiler finds them for me. I still need to search the rest of the project, including reflection or string references, for other uses. I also update the Javadoc on submitFeedback, which names BASE_URL. A test should check that after setHost, the user API calls, the share-reward call and getAvatarUrl all build their requests on the new host.